Merchant details such as the name, VPA, amount and reference ID are pasted into the UPI intent URI exactly as they come from the server. A merchant name with spaces, "&" or "=" produces a malformed link, and UPI apps then misread or truncate the fields. The failureReason sent to the backend has the same issue. Values containing reserved characters should arrive intact on both paths.

Today the handler builds the "upi://pay?pa=...&pn=...&am=...&tr=..." string by appending the raw JSON values for merchantVpa, merchantName, amount and referenceId. It builds postData for failTxn by concatenating failureReason directly. Any "&", "=", space or "#" in these values therefore breaks the query string. For example, a name like "A&B Foods" splits into a spurious parameter. I plan to wrap each value in Uri.encode. I pass "@" as an allowed character so VPAs stay in their natural "name@bank" form, which UPI apps expect. A generic URLEncoder would turn spaces into "+" and also escape "@", so Uri.encode with that allow-list fits better.

For failureReason I need Uri.encode(String.valueOf(failureReason)). The comment promises that null becomes the text "null", and String.valueOf keeps that promise. Uri.encode on null returns null, which the concatenation would also give as that text. The comment should also say the value is now percent-encoded. The txnid-derived "tid" part still needs a look to see whether it gets the same treatment. Tests should check that a name with spaces and "&" is percent-encoded, that "@" in the VPA is preserved, that "timeout" is unchanged, and that a null reason still yields "failureReason=null".